In the discrete-law views, dragging the number-of-trials cursor moves the cursor to a whole number, but the plotted law is still built from the raw, fractional mouse position. The curve then shows a law for something like 8.7 trials while the cursor reads 8. The same happens with the rounded single-parameter cursor, on both press and drag. Also, dragging a little past the end of the axis can push the trials cursor beyond the last value shown. The law must always match the integer the cursor shows, and the cursor must stay on the axis.

Right now, in the press and drag handlers for the two-cursor law, I floor X and write it into cursor 1. Cursor 0 is rescaled by the old ratio before that, so the mean keeps its proportion, which is correct. But I then build lprobx with cursX_X[0] and the unrounded X. So the loi object gets a fractional second parameter that disagrees with the cursor. In the single-cursor case I set cursor 0 to Math.round(X), but the loi is still constructed from the raw X, with the same mismatch.

The cleanest fix is to read the law parameters back from the cursors after they have been snapped, that is cursX_X[0] and cursX_X[1], or cursX_X[0] with 0 for the single-parameter law. I could instead repeat Math.floor or Math.round inline in the constructor call. But then the rounding rule would exist in two places. Reading the cursor state guarantees that the curve and the cursor always agree. Because cursor 0 is rescaled from the old cursor 1, the ratio, and so probably p, stays exactly as it was.

The bounds need care too. The drag guard accepts X up to XM+1 inclusive. At exactly XM+1 the floor gives XM+1, one past the axis. Making the upper bound strict keeps the floor at most XM, and I will reword the comment to say so. The lower bound stays as it is. The same two defects exist in the sibling applets that share this cursor logic, so they need the same edits. I should also check whether their single-parameter cases use the right lower bound.

A test should drag the trials cursor from 10 to about 8.5. It should check that cursor 1 reads 8, that p is unchanged, and that every plotted probability matches a binomial with n = 8. A second drag to just under XM+1 should leave the cursor at XM, keep p, and give the matching last-point probability.